The tracking collector's news-list case still uses the old Gson type token for home widget news lists. That token has been renamed elsewhere, so this file no longer compiles. The news-list value should go on being parsed into a list exactly as it is now.

In CollectorWrapper, one branch of the case dispatch casts the incoming value to a nullable String. If the string is non-null, it parses it with Gson using the generic type from HomeWidgetNewsRepositoryParseType().getType(), casts the result to List<*>, and passes it to the delegate. If the string is null, it passes an empty list. The widget code now exposes this token as HomeWidgetNewsListType, so the import and the constructor call refer to a class that is probably gone. I could add a local TypeToken here. Pointing at the shared token is better because it keeps one definition of the news list's element type. The null-to-empty-list handling and the List cast stay as they are.

The parsed type has to match what the widget side now serializes. I still need to check that HomeWidgetNewsListType describes the same list shape as the old token. Other references to the old name across the project also need a look. A test should feed this case a JSON array string and check that the delegate gets a list of the expected size. It should also feed a null value and check that the delegate gets an empty list.